The shared network result and error types carry names that say nothing: numbered ones like ErrorCode2 and FailedState3, next to HttpResponseFailure, with properties named data, body, throwable or fault depending on the type. Every request function that matches on these results, including the file upload request, reads awkwardly, and it is easy to reach for the wrong field. The types and their payload and cause properties should get clear, consistent names, and every caller should follow. Request behaviour, logging and the error codes handed back must stay exactly as they are.

In uploadFileRequest the data source's result is matched three ways. SuccessResult is unwrapped through result.data. FailedState3 exposes result.throwable: a ResponseException is paired with its response so it follows the HTTP logging path, and anything else is handled on its own. HttpResponseFailure gives result.response and result.throwable. An error body is decoded with ErrorCode2.serializer(), and a body that fails to decode leaves the code null. withErrorCode then maps status 413 to ErrorCode2.PAYLOAD_TOO_LARGE and otherwise uses the decoded body, or ErrorCode2.UNKNOWN. Nothing here is wrong at runtime. The trouble is that the names are unclear and the property names differ from type to type.

The shared types are being renamed: ErrorCode2 becomes ErrorCode, FailedState3 becomes ExceptionResult, and HttpResponseFailure becomes HttpErrorResult. Their properties move to value for the success payload and, in this file, cause for the throwable. I rename rather than add aliases or wrappers. Aliases would keep both names alive and leave the inconsistency for every reader. A rename keeps every when branch exhaustive, because it is the same sealed hierarchy under new names, so the compiler flags any call site I miss. The comments that mention HttpResponseFailure should name HttpErrorResult, or they will point at a type that no longer exists.

Other request files need the same import and branch updates. Their field access and Failure construction are not all alike: one still reads result.fault, another uses payload. I should check each against the renamed declarations rather than assume they are uniform. The edge cases to keep are the 413 override taking precedence over any decoded body, the null body falling back to UNKNOWN, and a ResponseException inside the exception result still taking the HTTP path. Tests should pin those three mappings, and should check that a successful upload still returns the payload unchanged.